The asset type on listing items is a bare integer id, so every screen that branches on it compares against magic numbers and nothing captures an unknown id. Listing items and banners should carry a named asset type, with unrecognised or missing ids treated as unknown.

Today the mapper copies entity.assetTypeId straight into AssetItem.assetType, falling back to 0 when it is null. AssetItem declares that field as an Int with default 0, and BannerItem holds a nullable Int. Every consumer then interprets the number on its own. I want the domain model to carry a typed value. The mapper should resolve the id once through AssetUtils.getAssetType, which has to handle a null id and any id it does not recognise, probably by mapping them to AssetType.UNKNOWN. That conversion should happen at the mapping boundary rather than in each view, because this is the one place the raw entity turns into a domain object.

Parceling still writes a plain int using assetType.typeId and rebuilds the value through the same lookup, so the parcel format keeps its layout. Callers that compare assetType against integers need a look, as does wherever BannerItem gets built. A test should pin down the conversion. Known ids should map to their types, and null or unknown ids should become UNKNOWN. Writing an AssetItem to a parcel and reading it back should keep its assetType.